Several method and field names across the mahjong code do not say what they do, so comparisons and actions are easy to misread. Tile-comparison calls in the fan calculation should read as a plain "is this the same tile" check. Behaviour must stay exactly the same.

In this class the tile comparisons call `matchesTile` three times, in two places. One strips up to three leading copies of `t1` from `newHand`: it removes the first tile, then the next one or two if they match. The other scans `discards` and returns true as soon as one matches `t`. In both, the question is whether two tiles are the same tile, but "matches" reads like a looser, rule-based test. That is misleading in code that is already full of names that do not fit. The calls should use `isSameTile` instead.

The declaration on `Tile`, and any other callers, probably need the same rename. I still need to check this across the project so nothing points at the old name. I am keeping this to a rename rather than adding a separate helper, so the logic, the `size() > 0` guards and the early return do not change. The same kind of renaming is under way elsewhere, such as `menuCursor`, `winnerSeat` and `winKind`. A test should show that stripping equal tiles and finding a tile in the discards give the same results as before. It should cover a run of three equal tiles, two equal tiles followed by a different one, and an empty discard list.